The spinner form field has two problems. It can crash when the selection listener is called with no item view. It also leaves its chosen value out of the user's post data unless the field is marked required, so optional spinner selections are lost on submit.

Right now the onItemSelected listener casts view.getTag() directly to ValueItem. Android can call onItemSelected with a null view, for example when the spinner's layout isn't ready or during programmatic selection. When that happens this is a NullPointerException. The existing code already skips the assignment to tag when mItem is null. So the smallest fix is to produce null when view is null and let that existing check handle it. That keeps the previous tag value rather than inventing a default.

In loadUserPostData, the condition is canBePost && isRequired, which drops any optional spinner from the submitted data. The value should go out whenever canBePost is true. isRequired probably belongs to validation, not to serialization. A test should select an item on a non-required spinner and check that key maps to mPostKeyValue in the returned map. It should also fire onItemSelected with a null view and confirm there is no crash and tag is unchanged.